In KinoCatFragment, the field holding the FragmentContainerHelper for the category indicator is misspelled as "fragmentContainerHelperCaegories". Its siblings are named fragmentContainerHelperFlags and fragmentContainerHelperRegions, so the typo breaks the pattern. That makes the field harder to find by searching for "Categories" and easy to mistype in future edits. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The fragment keeps three FragmentContainerHelper fields, one each for the flag, region and category indicators. The category one is named fragmentContainerHelperCaegories, which is missing a "t". It is used in a few places. initMagicIndicator creates it and passes it to initMagicIndicatorCategory. The selection handling that rebuilds param resets it to page 0 along with the other two helpers. Later, in the category branch, the loop that starts at index 1 calls handlePageSelected(i, false) on it when a category id matches bean.getId(). Nothing about behaviour is wrong. Only the name is off, and it sits awkwardly next to fragmentContainerHelperFlags and fragmentContainerHelperRegions.

I'll do a plain rename to fragmentContainerHelperCategories and update every reference. The field is private, so no other class can depend on the name. It's still worth a quick project-wide search for the misspelled string, in case a comment or resource mentions it. I'm not touching other oddities nearby, such as the Log.e that prints region_id inside the category branch, or the `if (i == 0)` check inside a loop that starts at 1. Fixing those would change behaviour and belongs in a separate change.

Because it is a pure rename, the only real check is that the class compiles and that no reference to the old name remains. If there are existing UI tests for the filter screens, they should keep passing unchanged. Selecting a category should still highlight the matching tab, and a new selection should still reset all three indicators to position 0.